Tiles fetched from the network are written to the disk cache, but later lookups for the same tile never find them. The fetch result stores the tile under an empty language and an empty locale. The disk cache looks tiles up under the manager's cache key and the current default locale. The two keys never agree, so every cached fetch is effectively lost and gets fetched again.

A fetched tile should be stored under the same key and locale string that reads, metadata checks, empty-tile markers and deletes use. A plain lookup for the tile should then return its bytes.

In SqliteDiskTileCache, every path that builds a request goes through TileRequestFactory.create with six arguments, including tileSpec.zzE, versionProvider.getKey(), and LocaleUtil.format(Locale.getDefault()). Those paths are zzc, zza(zzbl), zzd, zzb, the expiry delete, and the empty-tile sweep in zza(int[]). zze builds empty-tile metadata through newTileBuilder from the same key and locale. The fetch side in zzi is different. It builds its zzt result from request.zzc and an empty string, and that result is what the write-through uses. The TileManagerTest comment says so directly: the fetch gives the tile language "" and locale "". The test then digs into disk.diskCache.getTile with the fetched feature's own request, which only proves the bytes sit under the wrong key.

The cause is that two places derive the locale part of the key, and they disagree. The fetch path also ignores the manager's key entirely. The cleanest fix is one locale formatter used by both sides. I am settling on com.google.android.libraries.maps.fu.zzl.zza(Locale) for the locale. I will pass request.zzd.zzb.languageProvider.getKey() as the key in zzi, so the fetch result carries what the lookups compute.

That languageProvider is probably backed by the same provider the disk cache reads through versionProvider. I still need to confirm it, because if the two diverge the fix silently fails.

Once zzi formats the locale with zzl.zza, the cache must use the identical function, not LocaleUtil.format. LocaleUtil.format may well produce the same string today, but relying on two formatters staying byte-for-byte equal is exactly how this kind of mismatch reappears. So I replace every LocaleUtil.format call in the cache with zzl.zza and drop the import. SqliteDiskCacheTest builds its requests the same way, so it must switch too, or its keys would stop matching what the cache writes. Whether LocaleUtil still has callers elsewhere needs a look before deciding if it can go.

One alternative is to teach the write-through to rewrite the key using the cache's own formula. I would rather not. The fetch result is the source of the key, and other consumers of zzt probably expect it to describe the stored tile. Another alternative is to make the lookups match the empty-language key. That would break per-locale separation, because tiles fetched under one locale would be served under another.

The locale is read from Locale.getDefault() at call time on both sides. If the default locale changes between a fetch and a lookup, the entry is correctly missed rather than served in the wrong language. The expiry delete still keys on the current version and default locale rather than the stored metadata, as its comment notes. Entries written under an older locale may therefore not be deleted by that path, but that behaviour is unchanged here. Rows already on disk under the empty language and locale will simply never be hit again. They will probably age out through the normal eviction and cleanup.

The TileManagerTest should stop reaching into diskCache with the fetched feature's request. It should instead call manager.caches.primaryLoader.zzb(key) and assert it returns the PNG bytes. That pins down the real property: a fetch followed by an ordinary lookup finds the tile. The cast to SqliteDiskTileCache and its import become unnecessary. The SqliteDiskCacheTest request helper should build keys with zzl.zza so it keeps agreeing with production.